The project is moving off the deprecated Kotlin synthetic view accessors. MusicPickerView and related views no longer offer the cached view lookup that the Java helpers use, so they fail to compile. The waveform selection, the play button, progress updates and error handling in the music picker need to keep working exactly as before, using plain view lookups.

When the play button is clicked, MediaClickListener reads the selected waveform range by calling findCachedView(R.id.waveform) on the MusicPickerView four times. It converts getStart and getEnd to milliseconds with positionToMillis, seeks the player to the start and runs the animator for end minus start. It then fetches the music_play ImageView the same way and sets the stop_m icon. MusicPickerView is dropping the synthetic import and will declare its own private View extension properties that call findViewById. Because those are private to the Kotlin file, Java can't reach them, and the findCachedView helper the synthetics relied on is probably going away. The simplest fix is to call findViewById directly. It is a public View method, and the lookup cost is negligible for a click.

I'll keep the repeated lookups and casts as they are, so this stays a pure lookup swap with no behaviour change. That includes the case where no audio Uri is selected: the icon still changes to stop. ProgressUpdater, ErrorReportAdapter, AudioDecodeTask, ViewUpdateTask, FontSelectionHandler and FontAddSuccessTask need the same swap. A test should check that a 5000–12000 selection still seeks to 5000, gives a 7000 ms animation, and shows the stop icon.